The troubleshooter input fragment does not compile against the layout it actually inflates. It refers to a binding class, a button container and a view-model variable that don't match that layout's generated binding. Attaching files and choosing input buttons in the troubleshooter flow should work again, with the fragment wired to the real layout. That layout's shared view model should be bound as before.

Right now BaseTroubleshooterInputFragment declares its lateinit binding as TroubleshooterBinding, imported from a bare databinding package. In populateInputButtons it rebuilds the input buttons inside binding.rootLayout, and in onCreateView it assigns sharedViewModel to a variable named viewModel. None of these match the generated binding for the attachment input layout. That binding probably lives under the app's own databinding package as FragmentTroubleshooterInputAttachmentBinding. Its button container is troubleshooterInputButtonLayout, and its shared view-model variable is declared as activityViewModel. The other troubleshooter bindings use that activityViewModel name too. The fix is to point the import, the field type, the container and the variable at those real names.

I could rename the layout's variable and ids to fit the fragment instead. But the other troubleshooter layouts already use activityViewModel, so the fragment should follow the layout. The fragment keeps its behaviour otherwise. It still calls removeAllViews before adding buttons, so refreshes don't duplicate the row. It keeps binding lifecycleOwner to viewLifecycleOwner and returning binding.root. The refreshAttachment ordering rule still holds, because binding is only assigned in onCreateView. Sibling fragments and the generated bindings need matching fixes as well. A check should confirm the module builds, and that a refresh fills troubleshooterInputButtonLayout with exactly one button per input.